The WeChat login flow in LoginWxPresenter names its Observable emitter "ascribe". The name has nothing to do with what the value is, so anyone reading the UMeng auth callbacks has to stop and work out its meaning. Other presenters and API interfaces have the same problem with placeholder names. The wanted outcome is descriptive names with exactly the same behaviour, so these callbacks read clearly.

Right now the lambda passed to ObservableOnSubscribe takes a parameter called `ascribe`. It is the emitter. In all three of onComplete, onCancel and onError I build a BaseResponse and push it through it with onNext. onComplete sets code 200 and copies the data from p2. The other two set code 1000 with the messages "已取消授权" and "授权失败". onStart emits nothing. The name says none of this. Calling it `emitter` matches RxJava's own vocabulary and makes the three onNext calls obviously the same thing. The rename is local to the lambda and touches no types, codes or message strings, so the downstream flatMap sees identical emissions.

This is one part of a wider naming cleanup. Elsewhere `us` and `integer` become `model` and `value` in ApiCallback.onSuccess and the countdown observers. Retrofit parameters named `str` become `uid`, `token` and `type`. `olsSmsCode` on BindPhoneView becomes `oldSmsCode`. That last one is a property on an interface, so every implementer and caller has to be renamed with it, or the build breaks. I should grep for it rather than assume. The Retrofit parameter renames are safe because the annotations carry the wire names. No new test is needed beyond a clean compile and a quick WeChat login that still reaches the success, cancel and error paths.